In the export DAO interface, findCDSsByDocumentId names its first parameter sequenceId, and its Javadoc calls it a sequence id. The class comment even warns that the name contradicts the method name. The parameter should be named and documented as the document id it really is, so callers are not misled.

Today findCDSsByDocumentId takes a Long named sequenceId, and its Javadoc says it retrieves data "belonging to the given sequenceId". The interface-level comment then points out that, despite the method name, the first argument is a sequence id. The matching ExportService method already declares that parameter as documentId. Because the method is keyed by document, the DAO name is probably just a stale label rather than real behaviour. I need to check the implementation's query to confirm that it filters on the document. I rename the parameter and fix the comments rather than renaming the method, because the method name, the service signature and likely the query all agree on documentId.

Renaming a parameter does not change the signature callers see, so existing callers keep compiling. The class comment has to drop the "despite the method name" warning but keep the note that the method returns a list. I also trim the ExportService comment that contrasts the two. A test should pin down that passing a document id returns that document's CDS features at the given offset.